When the notification service gets a second start request while an earlier check is still running, the first worker to finish stops the whole service. The other check may be cut short. Each worker should end only its own start request, so that the service stays alive until the most recent request has finished. The sibling notification services need the same behaviour.

Both onStart and onStartCommand start a LoadDataThread when either preference is on. Each thread calls showNotification, which runs the enabled checks and then calls the no-argument stopSelf(). That call stops the service no matter how many start requests are still in flight. When two requests overlap, the first thread to finish tears the service down while the second may still be working, and the service can end up destroyed under it. The fix is to carry the start id into the thread: startId from onStart and paramInt2 from onStartCommand. showNotification then takes that id and finishes with stopSelf(startId), which stops the service only if no newer request has arrived.

Each start runs on its own thread, so two threads could now run showNotification at the same time. Both would touch shared preferences and the closing and new-job checks together. I am making showNotification synchronized so the runs happen one after another. That is simpler than reasoning about races in the checks. NotificationNewJobService and NotificationJobClosingService have the same thread-plus-stopSelf pattern, so they get the same treatment. A test should send two start requests in a row and confirm that the service is not stopped before the later one has finished. A single request should still stop the service when its check completes.